When MainAct is recreated, for example after a configuration change, switching tabs leaves more than one page for the same tab in the fragment manager. The result is duplicate or overlapping pages. After a recreate there should be exactly one page per tab visited, and tab switching should still show and hide them correctly.

In onCreate, MainAct sets the layout, wires hostBottom to itself and calls selectTab(0). Its fragments array starts empty on every creation. The fragment manager, however, restores the pages it held before the recreate, tagged "tab0", "tab1" and so on. The activity doesn't know about those restored pages. So when a tab is selected it probably makes and adds a fresh fragment under a tag that already exists. That leaves two pages for the tab, and the old one is never hidden. The fix is to fill fragments[i] from findFragmentByTag("tab" + i) before the first selectTab. That way the restored instances get reused rather than duplicated. I prefer this to removing the restored pages and building new ones, because the restored pages keep their state. A null result just means that tab was never opened and is left to the normal path.

The test builds the activity with setup(), selects tab 1, recreates it, and selects tab 1 again. It should pin down that exactly two fragments have tags starting with "tab", that "tab0" is hidden, and that "tab1" is visible.